The async layout preloader keeps per-layout lists of pending latches and inflated root views, but these are read and changed from both the UI thread and the background inflation callback without consistent locking, so they can race. The cleanup after an async view is handed out checks whether no layout at all has a latch list, not whether this layout does, so queues linger as long as any other layout is tracked. A failed background inflation can also leave a stale latch behind. The per-layout queues should stay consistent across threads and be released once their own layout has nothing pending.

The manager keeps two maps keyed by layout id, `mLatches` and `mRootViews`, each holding a `LinkedList`. The inflation callback already works under `mLock`, and so does `handleAsyncView`. But `getPeekLatch` and `getPeekView` read the maps without the lock. `inflateInner` does a get-or-create on `mLatches` and appends the new latch with no lock at all. The preload entry point checks `mRootViews.get(res)` unlocked too. `LinkedList` and the map are probably not thread-safe. So a peek on one thread can overlap a structural change on another, and two get-or-create sequences can each put a fresh list and lose a latch.

The cleanup in `handleAsyncView` has a separate bug, and the existing comment admits it. After `pollLatchAndView`, it removes the id's queues only when `mLatches.size() == 0`. That size counts layout ids, not pending latches. In practice the queues for a consumed layout stay as long as any other id still has an entry, even an empty one. I want the test to be per id: drop the queues when this id is not set to replenish and its own latch list is missing or empty.

For the locking, I will wrap the existing reads and the get-or-create-then-add in `synchronized (mLock)` rather than switch to concurrent collections. The get-or-create is a compound step, and the callback and `handleAsyncView` already rely on `mLock` to update both maps together. One shared lock keeps everything consistent. I create the `CountDownLatch` outside the lock since it touches no shared state. The early `mDestroy` check and the `mResNeedReplenish.add` in the preload method are still outside the lock, and that probably deserves a separate look.

In the callback, a null view means inflation failed. Right now that case goes into the normal branch, which probably queues a null root view for later consumers. Instead, when not destroyed and the view is null, I remove this exact latch from the id's list and skip queuing. The method's contract says the latch is always released, so waiters should still wake. Tests should cover several things: concurrent preload and consume of the same id without lost latches; a null-view inflation leaving no latch and no view queued; and consuming one id's view dropping that id's queues even while another id has a pending latch.